Car prices shown in 万 (adviser lists, adviser detail, car rows, order screen) go through a general money formatter that does not fit values already in 万. Those figures should render in a consistent 万 style so buyers read quotes and guide prices correctly.

In this adapter, `getView` builds the price range by passing `been.minOffer` and `been.maxOffer` through `MoneyFormatUtil.formatAmount` and appending "万-" and "万". The same pattern appears for `minOffer`/`maxOffer`, `offer` and `jia_ge` in `AdviserSubDetailAdapter`, `AdviserDetailActivity`, `AdviserDetailCarAdapter` and `OrderCarActivity`. The problem is that `formatAmount` is a general-purpose formatter. Its output probably suits plain money amounts, not a number that the caller then labels with the 万 unit.

I will not change `formatAmount` itself, because other callers probably rely on it for amounts that are not in 万. Instead I will add a dedicated `formatWanAmount` to `MoneyFormatUtil` and switch every 万-suffixed call site to it, leaving the surrounding text untouched. Its tests should cover whole numbers, fractional values, zero, and any null or empty input the fields can carry. They should also check that both ends of a min–max range format the same way.